The featured-apps web page loads every link it follows inside its own web view, even links to other sites. Links that leave the featured page's host should open outside the app. Links the page opens should only reach apps that accept ordinary web-style links.

Right now shouldOverrideUrlLoading in Feature2Activity calls view.loadUrl for any URL, so an unrelated site ends up inside our WebView. I want to compare the host of mFeaturedAppsURL with the host of the requested URL. Same host keeps loading in place, and anything else goes through openURL. A null host on the featured URL should count as a mismatch, so I check for it first. openURL builds a bare ACTION_VIEW intent, which can resolve to any activity with a matching filter. That includes our own MainActivity, which the test registers with a CATEGORY_DEFAULT filter for an "inner" scheme. Adding CATEGORY_BROWSABLE limits it to link-capable handlers. The existing catch covers the case where nothing matches.

onCreate also calls finish() when the "url" extra is missing and then carries on. With the host check reading mFeaturedAppsURL, returning right there matters. The tests should check three things. A same-host link still loads. A foreign link leaves getLastLoadedUrl unchanged and is opened externally. getURL with "inner://x" starts no activity.